The generated-style binding classes, including PriceDetailBinding, DebtItemBinding and ImageTitleBinding, call their data binding runtime through unclear short names such as e_2.x0, q0, v0, t0 and y0. Nobody can tell which standard lifecycle step each one is. These classes should call the regular androidx.databinding ViewDataBinding API and override its methods under their standard names, so they are readable and can be maintained.

Today the PriceDetailBinding constructor maps the views with e_2.x0(v, 15, null, VIEW_IDS) and hands the resulting array to a private constructor. That constructor clears the root tag, sets R.id.dataBinding and then calls v0. Going by what they do, v0 sets mDirtyFlags to 1 under the lock and calls y0 after releasing it, t0 reports whether mDirtyFlags is nonzero, and q0 clears the flags. Those behaviours match invalidateAll, hasPendingBindings, executeBindings and requestRebind, and the mapping call matches ViewDataBinding.mapBindings. So I rename rather than wrap. A set of thin adapters around the short names would leave the confusion where it is. mapBindings takes a leading component argument, which I pass as null. The slot count of 15 and VIEW_IDS stay unchanged.

The renamed overrides only compile if BaseBinding2, SimpleItemBinding, FormFieldsBinding, ImageAndTextBinding and TextPairBinding declare the standard method names. Those base classes still need a look. Every sibling binding has to move in the same step, or some overrides will stop matching. The body of each method stays as it is, and requestRebind still runs outside the synchronized block. A test should build a binding and check three things: hasPendingBindings is true after construction, it is false after executeBindings, and the binding is stored under the R.id.dataBinding tag.